Several of our fragments hold the host activity in fields with arbitrary numbered names (activity2, activity3, activity4, activity6), and each overrides a base-fragment hook called e(), whose purpose nobody can tell from the name. This makes the distribution, evaluation and group-booking screens hard to read and review. I want every fragment's host reference to carry one plain, consistent name. I also want the hook to have a name that says it sets up the immersion (status) bar. Behaviour must stay exactly the same; this is a readability cleanup across all BaseFragment subclasses.

Right now DistributionRecordFragment casts the context it receives in onAttach to BaseActivity and stores it in activity2. That reference is then passed to the MaterialHeader and ClassicsFooter of the refresh layout, to DistributionRecordAdapter, and to ViewHolder.loadImage and loadRoundedImageDp when rows are bound. The class also overrides e() with an empty body. The sibling fragments follow the same pattern with activity3, activity4 (typed as EvaluateActivity) and activity6, and each has its own empty e() override. Nothing is broken at runtime. The numbering and the one-letter method name simply carry no meaning, so every reader has to work out what they are.

I will rename the field to activity in each fragment and keep its declared type, so StoreEvaluateFragment still holds an EvaluateActivity. I will also rename the hook to initImmersionBar. The hook is an @Override, so it cannot be renamed in one subclass alone. The abstract or base declaration in BaseFragment has to change at the same moment, and so does every other subclass, including files I am not editing by hand right now. The @Override annotations help here: any subclass still declaring e() will fail to compile, and the build will then list every place I missed. I will also check whether any call site invokes e() directly. Those calls need the new name too.

One point needs care. The comment in onAttach says this reference is kept apart from the base class field. If BaseFragment already has a field named activity, the new private field will hide it inside this class. That matches the intent, but I want to confirm the base field's name and visibility so the hiding is deliberate. The empty override bodies stay empty, and the cast and its ClassCastException behaviour stay as they are.

Since behaviour is unchanged, the main check is that the whole project compiles. After that, a smoke test of each screen should confirm four things: the refresh header and footer still appear, the adapters still bind rows, images still load, and the group-order item click still opens the detail activity.